KeyValueStore's constructor, getValue and putValue use opaque parameter and local names like i, str and str2. A reader has to trace each one to learn that they are a kind flag, a lookup key and a stored value. Give them descriptive names so the class is easier to read and maintain, with behavior left exactly as it is.

At present the constructor takes a PersistentMap and an int i. Whether i equals 1 or not, it assigns the map to cache. getValue locks on cache.lock, looks up str in getEntries() and returns the result as str2. The null check only reassigns null to a null value. putValue puts str2 under str while holding the same lock. The trouble is readability, not behavior. I'll rename i to kind, str to key, and str2 to value in both methods.

The redundant branch in the constructor and the no-op null check are odd. I'll leave them in place so this stays a pure rename that is easy to review. Callers pass arguments by position, so nothing else needs to change. KeyedTracker is getting the same renaming of s to key. No new test is needed. Existing tests should still show that a stored value comes back and an unknown key returns null.